ScaleImageView reads its banner drawable and fitHeight flag from the styled attributes by bare positions 0 and 1. A comment is the only link between those numbers and the attribute order in AttrIds.banner. That is fragile: if the attribute set is reordered or extended, the view quietly reads the wrong values. It should look the attributes up by name, matching the named-constant cleanup happening across the widget code.

Both constructors of ScaleImageView call obtainStyledAttributes with AttrIds.banner. They then call a.getDrawable(0) for the background drawable, which onMeasure uses for its intrinsic size, and a.getBoolean(1, false) for fitHeight. The indices are only correct because of the attribute order in AttrIds.banner, and a comment in the first constructor is what records that. The second constructor repeats the same magic numbers without any comment. I want to use the generated R.styleable.banner_bannerDrawable and R.styleable.banner_fitHeight indices, which means importing the app's R class. This fits the other widget classes, where raw 0, 8, -2 and 81 are being swapped for View.VISIBLE, View.GONE, WRAP_CONTENT and Gravity constants.

I need to check that the styleable indices agree with the array that is actually passed in. They are generated against R.styleable.banner. If AttrIds.banner is a separate array with a different order, the named lookups would give wrong values, so I still need to confirm it holds the same attributes in the same order.

The default of false for fitHeight stays. The reasoning comment about onMeasure stays too, and the index-order comment is no longer needed. A test should inflate the view from XML with both attributes set and assert the background drawable and fitHeight are read correctly.